The photoIsDeletedAfterConfirming test in ProfileViewTest waits for the wrong signal. Visibility of the view "hsp.profile.myprofile.detail.myphoto.caption" does not show that the profile photo has actually loaded. The test should wait until the photo is displayed before it clicks the photo area and confirms deletion, so it exercises deleting a real loaded photo.

The test sets mProfile.photo to a generated 40-pixel PNG and opens "profile.myprofile.detail". It then waits until the view with id "hsp.profile.myprofile.detail.myphoto.caption" is VISIBLE, and only after that clicks "myphoto.area" and picks item 1 in the alert dialog. Despite its name, that view seems to be the image that shows the photo. Being visible does not mean the photo has loaded. The view can probably be visible before any bitmap is set, so the test can move on too early and may be flaky. What I really need to know is whether an image is present.

I'll cast the view to ImageView and wait until getDrawable() is non-null. That ties the wait directly to the photo being loaded, so the deletion flow always starts from a displayed photo. This needs the ImageView import. If that id turns out not to be an ImageView, the cast fails right away, which is a clear error and better than a silent race. The dialog and deletion steps that follow stay unchanged.